The layout editor cannot tell which channels were picked or dropped since the stored layout was loaded. The save button should become enabled based on real changes against the stored layout, so users can save edits to a layout's channels.

Right now the Kotlin `copy` helper for `ManageLayoutState` takes the name, icon, color, loading and pro flags, the selected and selectable lists, and the bottom sheet state, and nothing else. The state holds no record of how the picked channels differ from the stored layout, so the save button has nothing to read. I plan to add two lists to the state, `addedItems` and `removedItems`, with a second constructor that takes them. The existing constructor stays and defaults both lists to empty.

`copy` needs two new parameters that default to the current values and are passed to the new constructor. Otherwise a later `copy` call would silently reset the diff. `LayoutSyncCollector` fills in the lists by comparing channel ids. For a new layout with no stored channels, every picked item counts as added. A test should check that `copy` keeps both lists when they are not passed, and that adding or dropping a channel lands it in the right list.